The system-path tests find menu entries by their visible German labels, such as "Funkverbindung" in the radio connections test. Those labels are typo-prone ("Mutlif ausgang", "Bedien anazeige elemente") and break when the wording changes. The tests should address entries by stable identifiers, so wording edits stop breaking them.

In RadioConnectionsTest the test opens the installation tab and then calls click(R.id.list_fragment, "Funkverbindung") to reach Funkverbindung_Menue. That ties the test to the exact display text of the setup list. Deeper in the same test it already uses Funkverbindung_Menue.ID_LERNEN for an entry, so identifier-based lookup of master-fragment rows exists. The installation list on the left probably has no such identifier for its entries yet. Any relabel or translation of the setup menu silently breaks the navigation step, and the other tests contained misspelled labels.

I want SetupFragment to expose an identifier constant for each installation entry. The test then clicks SetupFragment.ID_FUNKVERBINDUNG and imports SetupFragment. I still need to check that click resolves an identifier on the list fragment the same way it does on the master fragment. The same change applies to the buttons, multifunction and KNX settings tests. The test should still pin down that the radio menu opens after this click.